The "Volume - Objects" screen is checked only for its default shape, where fields are typed by view id. The trapezoid shape, picked from the shape list, has no row, so its formula could break without any test failing. Its fields are best found by the label the user reads beside each one, such as "Base1(b1)" or "Partial height(h1)", not by id. I want a hand-worked trapezoid case that fills those fields by label and checks the shown volume of 50.0.

Each row of SCREENS today is a list of steps, and act() reads them by splitting on =, : or @ after an id-like prefix. It looks the view up by resource id and then picks a list item, types text, or answers the date and time pickers. That suits the default shape of "Volume - Objects", whose fields have known ids. After TextDate=11 picks the trapezoid, the fields that matter are the ones beside labels such as "Base1(b1)" and "Total height(h)". Naming them by label ties the test to what the user sees. A neighbouring test also asserts that each field's row label names it, so the label-then-field pairing looks like the pattern these screens use.

So I am adding a Label>text step. When a step contains ">", act() calls findViewsWithText with the part before ">" on the decor view. It takes the first match, goes to its parent ViewGroup, and sets the text of child 1. This assumes the label is child 0 and the field is child 1 in that row, which I should confirm in the layout. findViewsWithText matches substrings without regard to case, so "Total height(h)" and "Partial height(h1)" must each match their own label first. The bracketed suffixes probably keep them apart. I check ">" before the id regex, because none of the existing steps in this file use it.

The expected value comes from the screen's formula L·(b1 + (b2 − b1)·h1/h + b1)·h1/2. With b1=2, b2=4, h=4, L=10 and h1=2 that is 10·(2 + 1 + 2)·2/2, which is 50. The row should pin the result text "50.0". The comment above SCREENS also gets a line describing the new step form.